The helper class that every screen calls for notifications, image loading, saving user data to Firestore, date sorting and the subscription token request uses classes with short, unclear names such as `b.i.b.p`, `c.f.b.t` and `c.d.d.x.m.b_2`. It also reaches into library internals instead of their public APIs. The code is very hard to read, and it breaks as soon as any of these libraries is updated. The helpers should do the same things through the normal public APIs of AndroidX, Picasso, Firestore, Play Services tasks and Volley. The date sort should also read the exam date and time from each record.

Today this class does its work through library internals. Notifications use a manager type `b.i.b.p` and a builder `b.i.b.l`, whose fields and one-letter methods (`e`, `d`, `c`, `a`, `r.icon`, `f`) stand for title, text, auto-cancel, build, small icon and content intent. `loadImage` builds the shared Picasso instance by hand with double-checked locking. It reads the context from `PicassoProvider.d` and wires up a downloader, cache, stats and dispatcher itself. `saveUserDataInFirestore` rebuilds the whole set-document pipeline by hand: parsing the data, checking the merge mask, building a mutation, queueing it on the client's async queue, and casting the resulting task to `j0` to attach listeners. The token request goes through `b.u.s.s(...)`. None of these names say what they are, and every one of them depends on a library's private layout.

The cause is simple. The class talks to implementation details instead of the libraries' public surfaces. My fix is to call the public APIs directly: `NotificationManagerCompat.from` and `NotificationCompat.Builder`, `Picasso.get().load(url).into(view)`, `FirebaseFirestore.getInstance()` with `FirebaseFirestoreSettings.Builder`, `DocumentReference.set`, `Task` listeners on `TaskExecutors.MAIN_THREAD`, and `Volley.newRequestQueue(...).add(...)`. I could keep the hand-built paths and just rename things. That would still tie the class to library internals, so the hand-built code goes away entirely.

Behaviour has to match in a few places. The Firestore settings keep persistence enabled and the cache size at -1. The document path stays `users` / email / mainCollection / subCollection. The old write passed a fixed default options object through a merge-or-set branch. I read that default as the non-merge case, so a plain `set(dataMap)` should produce the same overwrite semantics. This is worth checking once, because a merge write would keep fields that a plain set drops. Both listeners stay: the complete listener sets `status[0]` and logs `isSuccessful()`, and the failure listener logs the message. The notification on versions below 26 still gets a null channel, the logo as small icon, the pending intent and auto-cancel. The branch for 26 and above is untouched.

For images, the old code let a null URL through and threw `IllegalArgumentException` for a blank or whitespace-only string. I believe `Picasso.load(String)` enforces the same rule, so I keep the comment warning callers to pass null or real text. `Picasso.get()` still needs its provider to hold a context, or it throws `IllegalStateException`, and the doc comment will say so. With the hand-built pipeline gone, `ArrayList`, `Set` and `Uri` drop out of this class's use. I need to confirm no other code here still relies on them before I prune imports.

Other things move with this. The date sort concatenates date and time from `DetailRecord` to compare adjacent records, and it needs to call `getExamDate` and `getExamTime`. I'll check that the model exposes those accessors. `PurchaseHandler` and the subscription token request and listener classes must exist in the billing package with the constructor shapes used here, and the build needs the AndroidX core, Volley, Play Services tasks and Firestore artifacts declared.

Tests should pin down a few things. A notification is posted under the given id with the expected title, text and auto-cancel on an older API level. `loadImage` accepts null and throws on a blank string. The Firestore write targets the expected document path and replaces the document instead of merging. The sort still orders records by the combined exam date and time string under the given format.